The deals landing screen's GTM tracking builds its page-view and overlay parameters with field names that no longer describe what they hold. A popup's "requires a response" flag is passed as a "displayed by default" boolean. An overlay's options are passed as its "type", and its kind (bottom-sheet or pop-up) as its "level number". The shared parameter classes are moving to clearer names that other trackers, such as the destinations tracker, are adopting too. The deals tracker must follow so the project compiles, and the values it sends keep their meaning.

Today `dealsLandingPageParams()` builds a `PageViewProductParams` with `pageName = "deals_landing"`, `siteSection = "deals_top_deals"` and `multibookerAirRecompositionState = "deals"`. Each overlay tracker builds an `OverlayParams` and merges it onto the landing page map with `+`. These are the departure city, destination, no-destinations-found, sort-by and filters trackers. The overlay fields in use are `overlayName`, `overlayLevelNumber` and `overlayType`, plus `displayedByDefaultBool` on the no-destinations popup. These names are misleading. `overlayLevelNumber` holds strings like "bottom-sheet" and "pop-up". `overlayType` holds the list of buttons. And `displayedByDefaultBool = true` is really saying the popup needs an answer.

Both classes now expose their fields under clearer names, so I'll rename the named arguments one for one. The overlay name becomes `componentSelectorName`, the kind becomes `componentType`, the button list becomes `options`, and the boolean becomes `responseRequired`. On the page side, `pageName` becomes `pageTitleCustom` and `multibookerAirRecompositionState` becomes `productCompositionProgress`. `siteSection` keeps its name. Every literal value stays exactly as it is. I'm not building the maps by hand or adding a deals-specific params type. The destinations tracker is being moved onto the same shared constructor names, and keeping both trackers on one vocabulary is the point.

The thing to watch is the map merge. The existing comment says right-hand entries win, so an overlay key that matches a page key overrides it. Whether any keys now collide depends on the key strings each class's `toMap()` emits for these fields. I still need to look at those classes to confirm the renames don't create a new overlap or change the emitted key strings in a way the GTM container isn't ready for. I also need to check `trackDealsLandingPageView`, since its body isn't among the lines I'm changing. The destinations tracker's call to `sendPageViewEvent` now passes `params =`, so the deals page-view call probably needs the same keyword if it names the argument.

A test per tracker should pin down the full event map sent with `view_overlay`. It should check the page values "deals_landing", "deals_top_deals" and "deals". It should check the overlay name and kind, and the exact ordered option list, for example "cancel", "close", "continue" for filters. For the no-destinations popup, it should check that the required-response flag is true. It should also assert which value wins when a page key and an overlay key coincide, so future renames can't silently drop page context.